The test that checks part 001's object holders are filled reads source files from a sibling project folder via a relative path. That breaks wherever that folder isn't present at that location. It should find the mod's classes from the build output instead, and check only real mod elements.

Right now part001IsRegisteredAndItsHoldersAreFilled lists the .java files under "../001_myheroacademia/src/main/java/net/mcreator/my_hero_academia". It loads each one by name and inspects its fields for GameRegistry.ObjectHolder. That ties the test to a source checkout living next to this project, which is fragile. It also treats every file in the package as something worth inspecting. I'll list "target/classes/net/mcreator/my_hero_academia" instead and strip ".class" to get the class name.

Compiled output brings a catch. Nested and anonymous classes show up as separate files, and so do helpers such as the main mod class. So after loading each class I skip anything that isn't assignable to my_hero_academia.ModElement. Only mod elements carry the holders we care about. The holder counting and checks that follow stay as they are.

The test should still fail if any holder is null. It must also not choke on "$" inner-class files. The build setup elsewhere probably needs a look so that target/classes actually contains part 001 when tests run.